Two things break talking to the target scale. When the app looks up a scale by its MAC address, it only finds it if the address was stored in lower case. Android reports addresses in capitals, so a scale saved the normal way is never found. Also, a display text request that the app writes cannot be read back to the same text, because the parser expects data the writer never puts there. Both need to work: the address lookup should ignore case, and a written display text should read back whole.

In TargetConnectionInitializator, the lookup by address lower-cases the device's address and then compares it to mMACAddress case-sensitively. A comment even warns that mMACAddress must be given in lower case. That puts a hidden rule on every caller, and anything that stores what Android hands out in capitals silently fails. I could lower-case mMACAddress as well, but equalsIgnoreCase states the intent directly and needs no rule on the input. The null check on dvMAC stays.

In TSRequestSetDisplayText, toByteBuffer writes the text with writeStringToByteBuffer and a maximum of 63. createFromByteBuffer, however, reads a length byte first, and the writer never emits one. To fix this, I reserve a byte at the current position, write the string, and then patch the byte with the count that was actually written. Per the new comment, that count is at most 63 and includes the terminator. This relies on writeStringToByteBuffer returning the number of bytes it wrote, so I need to confirm its signature and whether the count really includes the terminator the reader expects. I mask the count to a byte with & 0xff before storing it. A null text already falls back to an empty string.

In TargetBluetoothTest I add two tests. The first builds the fake TargetScale with the SCALE address, starts the app, runs asyncConnect on an initializator given SCALE, waits for the callback, and asserts that the device found has that address. It should use capitals as Android gives them. The second writes a "Step on" request into a buffer, flips it, skips the two lingo and command bytes, parses it, and asserts the text comes back unchanged.